The response type of the email-and-password registration client no longer builds against the current union-decoding API. Its declared decoder signature and its reference to the result type do not fit. Registration replies must decode into the registered-user-id or failure case again, the same way the sibling API clients already do.

The Result companion extends UnionValue.Description<Result> and passes Result::class. Its onDecode spells out a return type of Array<out Pair<String, (Array<out Pair<String, *>>) -> Result?>> and builds the entries with Result::RegisteredUserId and Result::Failure. That hand-written type probably no longer matches what UnionValue.Decoder's invoke returns. Several of the other generated clients have already dropped their explicit array types, which hints at this. So the override fails to type-check. The bare Result reference is also risky inside this scope, probably because kotlin.Result can shadow it. I qualify it as PostRegisterEmailAndPasswordButton.Result::class, as the login client does.

Rather than guess a new explicit signature that could drift again, I make onDecode an expression body and let the type be inferred from decoder(...). That is the pattern the login and Google-connect clients use. Inside the companion, ::RegisteredUserId and ::Failure resolve to the nested case classes, so the prefix is unnecessary. The remaining generated clients still need a look for the same mismatch.

A test should decode one reply carrying registeredUserId and one carrying failure. It should check that each produces the matching case.